The launch screen asks Firebase for a messaging token, but the application never starts Firebase. Firebase should be set up at application start, alongside the other libraries the screens rely on, so that the token request works when the app opens.

Right now DomoApplication.onCreate starts two libraries: the Facebook SDK, whose application context the request classes read, and Fresco, which the image views need before they inflate. Firebase is never initialized there. The launch screen asks for a Firebase messaging token, and that probably fails or throws when no default FirebaseApp exists. Starting Firebase in the Application class, as the other libraries already are, means it is ready before any activity runs. That is better than initializing lazily in the launch screen, which would leave any other caller to repeat the work. I'm adding FirebaseApp.initializeApp(this) after Fresco and updating the class comment, which lists what gets started. The comment also notes that the settings come from the google_* strings, so those resources need a look to confirm they hold the project's values.

Tests do not run this onCreate against a fresh state, so the shared Robolectric set-up clears any existing FirebaseApp instances and initializes one against the test application. That set-up also resets the database helper and the Facebook context. A test that builds the launch screen should then get past its token request without a missing-FirebaseApp error.